The date search screen can crash if bill results or income/expense totals arrive after its view has been destroyed, for example after navigating away. Its observers are also never cleaned up. Updates should reach the screen only while its view exists.

Right now observeModel in DateSearchFragment subscribes to billsLiveData, incomeTotal and expenseTotal with observeForever. Nothing removes these observers. The income and expense callbacks call requireView, and that throws once the view is gone. The observers also keep the fragment reachable from the model, and they probably pile up each time observeModel runs with a new view. The fix is to bind all three to viewLifecycleOwner. LiveData then delivers only while the view is at least started and drops the observers when the view is destroyed. I could call removeObserver by hand in onDestroyView, but that means keeping references to the three lambdas. Using the fragment's own lifecycle owner would still outlive the view.

The empty-result handling in the bills callback stays as it is. I still need to check that observeModel runs after the view exists, such as in onViewCreated, because viewLifecycleOwner throws before then. A test should recreate the view, post values, and confirm there is no crash and each callback fires once per value.